The adapter view binders look up their views through an unclearly named `finder.a(...)`. Readers cannot tell that the lookup is a required one. The binders should use the descriptive, required-view lookup on the Finder. Then the binding code is readable and consistent across the app's adapters.

The `bind` method of `AuctionTemplete18Adapter$ContentHolder$$ViewBinder` fetches `subject_item_bg_img` and `subject_item_name_text` through `finder.a(source, id, description)`. It then casts each result with `finder.castView` into `bgImage` and `nameText`. The name `a` says nothing about its contract: it could return null or throw when the id is missing. The same pattern runs through many sibling binders, such as the Midier, Express, ChatList, FriendBuy and TemplateStyle ones. So I'm replacing the call with `finder.findRequiredView` everywhere rather than wrapping `a` locally in each class. The arguments, including the "field '…'" description strings, and the castView calls stay as they are.

I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the same signature as `a`. I also need to check it keeps the same missing-view behaviour, probably an exception that carries the description. Otherwise every binder will fail to compile or will change behaviour. A test should bind a holder whose layout lacks one of the ids and check the error names the field. A second test should check that normal binding still fills `bgImage` and `nameText`.